The battle action sprite code no longer fits together. The sequencer and the sprite subclasses now hold and pass a MessageReader for each loaded file. The base sprite actor still expects and exposes the older ByteSequence type, and it still uses that type's cursor calls. It also calls a frame-count method on the effect dispatcher that the dispatcher no longer offers under that name. As a result the package does not build. The base actor should work with the same reader type as everything around it. Callers also need a way to change an actor's colour index after it has been initialised.

SpriteActor keeps a ByteSequence in its sequence field, takes one in init, and hands it out through getSequence. Two methods, countFrames and countSteps, walk that sequence to total up frame widths or step counts. Each one saves the cursor with getPosition, moves it with setPosition, loops up to size() entries reading with next(true), and finally restores the saved position. While walking, advanceStep adds either dispatcher.getCost(index) or dispatcher.getFrameCount(index) to the result, depending on the forward flag.

The classes around it have already moved on. EffectSequencer now stores MessageReader[] and calls advance, select and readChar on them. AlignedSprite's init override takes a MessageReader, passes it to super.init, and calls countSteps and countFrames(0). ViewportRenderer now extends AlignedSprite and drives the sequence with select, advance and getLength. Since the base class still declares ByteSequence, the override signatures no longer match and the inherited calls do not resolve. That mismatch is the whole problem, and the fix belongs in the base class.

I will change SpriteActor to use MessageReader everywhere: the field, the init parameter, the getter and the import. The cursor calls map across directly: getPosition becomes getIndex, setPosition becomes advance, size becomes getLength, and next(true) becomes readChar(true). For the dispatcher, getFrameCount becomes getCount. I could keep a small adapter that wraps a MessageReader behind the old ByteSequence interface, but that would leave two types meaning the same thing. The subclasses and the sequencer have already chosen MessageReader. Matching them directly is simpler and keeps getSequence returning the object that callers actually select and advance on.

One point needs care. The old code used setPosition, which is an absolute seek, both to position the cursor and to restore it. In EffectSequencer, advance replaces the old skip, which reads like a relative move. I still need to check in MessageReader whether advance sets the index absolutely. If it moves relative to the current index, then advance(start) and especially advance(savedCursor) would not put the cursor back where it was. That would break AlignedSprite's init, which calls countSteps and then countFrames(0) and relies on the cursor being left undisturbed. The loop bound in countFrames, getLength() - start, also assumes an absolute start. The other check I still need to make is on the dispatcher: it must actually provide getCount, with the same meaning getFrameCount had.

Alongside the migration I am adding a setColorIndex mutator next to getColorIndex. The colour index is currently only read from byte 0 in init, and some callers need to override it afterwards. Other code still to review includes any remaining user of getSequence that expects ByteSequence methods, plus the rest of the package not yet visited. Every one of them has to compile against MessageReader.

A test should pin down the cursor contract. It would position the reader somewhere in the middle, call countFrames and countSteps, and assert that getIndex afterwards equals the index before. It should also check the totals against a small known sequence: forward summing costs, reverse summing counts, and stopping at the terminator condition in advanceStep. For AlignedSprite with flag 0x40, a second test should check that posX shifts by half of countFrames(0). A final test should confirm that setColorIndex is reflected by getColorIndex.